The session preferences are hard to use correctly because several accessors are named for something other than what they store. The logged-in flag is read through isFirstLaunch and written through setTutorialShown. The screen-capture flag goes through setDarkMode and isNotificationsEnabled. The fee-intro flag is read through isTutorialShown, and the white-label admin flag through isDarkMode and setLoggedIn. Callers and comments have to explain these mismatches, and it is easy to pick the wrong one. Each flag should be read and written under a name that says what it is, with stored values and behaviour unchanged.

In SessionPrefs, each backing pref is reached through accessors named for a different flag. isFirstLaunch returns isLoggedInPref, and setTutorialShown writes it. setDarkMode writes disableScreenCapturePref, and isNotificationsEnabled reads it back. isTutorialShown returns isFeeIntroShownPref. isDarkMode returns isWhiteLabelAdminUserPref, and setLoggedIn writes it. The code does what it is meant to do. The problem is that callers such as BaseActivity, TimelineFragment, ClassRoomsFragment and the start-up test only read correctly with a comment explaining the mismatch, and most of their calls have none.

I will rename the methods on the SessionPreferences interface and in SessionPrefs so that each name matches the pref it touches. The backing properties stay as they are. That way, values users already have on disk are still read under the new names. The other way, keeping the method names and rewiring them to the "right" prefs, would change what every caller gets at runtime, so I am not doing that. The default isNonAdminWhiteLabelTeacher on the interface has to call isWhiteLabelAdmin. The comments in clear() and next to the overrides need to name the new methods.

The risky part is setLoggedIn. It exists today with the white-label meaning, and after the change it will mean the logged-in flag, with the same boolean signature. The compiler will not flag a caller left on the old name. So I have to move every existing setLoggedIn call, such as updateWhiteLabelAdmin in ClassRoomsFragment, to setWhiteLabelAdmin before I repoint setTutorialShown callers to setLoggedIn. Kotlin property-style uses like isFirstLaunch and isNotificationsEnabled in BaseActivity also need updating. Some other files probably still use the old names and need a search. I am leaving setFirstLaunch and setNotificationsEnabled alone here, but their readers deserve a look.

For tests, AppStartTest should sign in with setLoggedIn(true) and assert isLoggedIn() after the deeplink. Tests should also check that setWhiteLabelAdmin does not change isLoggedIn, and that setScreenCaptureDisabled and isScreenCaptureDisabled round-trip. After clear(), isLoggedIn should still read false.